The AdMob banner adapter calls the Google Mobile Ads SDK through single-letter methods and fields: MobileAds.a, AdSize.d and AdSize.a, adView.a(...), adView.e() and a builder chain of b(...).a(). It is unclear what any of these calls do, so the adapter is hard to review and easy to break when the SDK changes. The adapter should call the SDK's documented, named API and keep its current behaviour: the same ad sizes per format, test device, listener wiring and teardown. The interstitial and native adapters need the same treatment.

Today the banner network starts the SDK once behind the `initialized` flag. It maps LARGE to one size constant and MEDIUM and every other format to another. It builds an AdView, gives it the publisher id, size and an AdListener, then loads a request that carries one test device id. `destroy` casts the slot's view to AdView and calls `e()` inside a try/catch. Every SDK touchpoint uses a one-letter name, so the intent comes only from comments and call order. The AdMob calls in the interstitial adapter and the native adapter have the same form.

I want each call to use its named SDK equivalent: `MobileAds.initialize`, `AdSize.LEADERBOARD` for LARGE and `AdSize.BANNER` for MEDIUM and the default, `setAdUnitId`, `setAdSize`, `setAdListener`, `addTestDevice(...).build()`, `loadAd` and `destroy`. I am renaming in place rather than adding a wrapper layer, because the adapter already is that layer and a second one would only hide the same calls. The control flow stays as it is: the once-only init guard, the format switch with its default branch, the listener callbacks and the try/catch around destroy. The interstitial and native adapters need the matching change, which covers `isLoaded`, `show`, the asset getters and setters, and the NativeAdOptions builder.

A test should pin the size for each format, so that LARGE gives a leaderboard and MEDIUM and unknown formats give a banner. It should also check that the ad unit id and the test device reach the request, and that `destroy` tears down the view without throwing when the slot holds no AdView.